The event-header helper that the ad bridges call has a meaningless name, a_2.o, and its other helper is named m. Call sites such as NativeAdBridge2.invokeCallback are hard to read and review. Give the helpers names that describe what they do, and update every caller.

In NativeAdBridge2.invokeCallback, the bridge fills a SparseArray with the event code 60004 under key -99999987 and Void.class under key -99999985 by calling a_2.o through its fully qualified name. It then hands the array to callback.apply. The helper's body does exactly those two puts. The name says nothing about that, and the same opaque call is repeated across NativeBridge, ExpressAdListener and the Kotlin AdListenerAdapter. I'm renaming the class to ListenerUtil, o to putEventHeader and m to concat. I'm keeping the signatures as they are, so behaviour doesn't change.

An alternative would be to inline the two puts at each site. Some load callbacks already write the header directly. But keeping one helper holds the key pair in one place. Here I swap the fully qualified call for an import plus putEventHeader. Every caller of a_2, including any of concat I haven't checked, has to move together or the build breaks. A test should confirm that the array holds exactly the code under the code key and the class under the class key.